Some Java sources in the project, SystemBarTintManager among them, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and formatting inconsistent. These files should follow the project's four-space convention, and their behaviour should not change.

SystemBarTintManager holds an Activity reference and sets the window's status bar colour when the activity is non-null and the SDK is at least LOLLIPOP. Nothing about that logic is wrong. The file is simply tab-indented, as are BaseApplication and the DataRequestUtilTest test, which probably breaks the style the rest of the project follows. I will convert the leading tabs to four spaces per level and leave every token as it is, including the field, the constructor, the null check and the version check.

Because the change is whitespace-only, I won't reformat other things such as line wrapping or brace style. Doing so would mix real edits into a mechanical one and make it harder to review. The other tab-indented files get the same conversion so the whole project stays consistent. No new test is needed. The existing tests, such as the Robolectric request test, should simply pass unchanged, which confirms that behaviour is untouched.